In CompartimentosFacade, the guardarCompartimentos, modificarCompartimentos and elminarCompartimentos methods name their parameter Compartimentos, the same as the entity class. guardar and eliminar also name the DAO local CompartimentosDao, the same as its type. A call like CompartimentosDao.guardar(Compartimentos) reads like a static call, and each method needs a comment explaining that it is not. The names should follow normal Java lower-camel-case convention, so the methods read plainly and the comments can go. Behaviour must stay exactly the same. Related facades are getting the same cleanup.

Right now three methods take an entity parameter named Compartimentos. In guardarCompartimentos and elminarCompartimentos, the local that holds the result of fabricaDao.getCompartimentosDao() is named CompartimentosDao. Inside those bodies the simple names shadow the types. That compiles, but CompartimentosDao.guardar(Compartimentos) looks like a static method taking a class. The Javadoc on guardarCompartimentos and elminarCompartimentos exists only to explain that these names match their types. modificarCompartimentos already calls its local compartimentoDao but still passes the capitalised parameter to modificar.

I'll rename the parameter to compartimentos in all three methods. In guardar and eliminar I'll rename the local to compartimentosDao. Then I'll delete the two explanatory comments, since the code no longer needs them. In modificarCompartimentos I'll leave the local compartimentoDao as it is and only update the argument. That keeps the change small, though the singular name is a slight inconsistency I'm accepting. Renaming the entity class or the DAO interface is out of scope: both appear in the method signatures and probably elsewhere, so changing them would spread well beyond this file.

Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. I still need to check whether anything reflects on parameter names, or whether a framework binds by name, before I call this purely cosmetic. The transaction flow stays the same: getTransaccion, then iniciar, setTransaccion, the DAO call, finalizar and return. Existing facade tests should pass unchanged. A useful test would check that guardar, modificar and eliminar each receive the same entity instance that was passed in, which confirms no reference got mixed up during the rename. The same pattern is being cleaned up in the sibling facades, such as InspeccionesFacade and the PlantillasInspeccionAccion facades.